SearchHistoryItem does not compile against the fastadapter library. Its getViewHolder override is declared to return androidx.recyclerview.widget.s, which is not a real RecyclerView type, and AbstractItem is used without an import. The item should build and supply the search-history view holder like the other list items.

Right now SearchHistoryItem extends AbstractItem but never imports it, so the name only works if something in the same package supplies it. Its getViewHolder declares the return type androidx.recyclerview.widget.s, and nothing by that name exists in RecyclerView. The build fails, and the class does not line up with fastadapter's contract, which expects a RecyclerView.ViewHolder. The same two problems show up in CategoryViewItem, BucketItem and TagLineItem, so I fix it here the same way: import com.mikepenz.fastadapter.items.AbstractItem and return RecyclerView.ViewHolder.

The body of the method stays as it is. It still builds a SearchHistoryViewHolder and binds recyclerView and countText by their ids. I should check that SearchHistoryViewHolder really extends RecyclerView.ViewHolder so the override type-checks. I should also look at whether the class needs the type parameters that TagLineItem now passes to AbstractItem. A compile, plus a check that the item inflates and binds its views, is enough to confirm the fix.